The wheel date-pick dialog looks up its title, confirm and cancel buttons and date picker through an unclear resource class, `R.id_2`, instead of the standard `R.id`. These lookups should use the ordinary view ids declared in the layout, as other dialogs and views in the app are being made to do. That keeps the dialog building and finding its views reliably.

In `initView`, `CtripWheelDatePickDialogV2` fetches `btn_datetime_title`, `btn_datetime_sure`, `btn_datetime_cancel` and `datePicker` with `findViewById(R.id_2.…)`. It is unclear what `id_2` is or whether it reliably maps to the ids the layout declares. If it does not, the casts to `TextView` or `CtripWheelDatePicker` could fail, or `tvTitle.setText` could hit a null. The same pattern appears in sibling classes such as `CtripPlantTabViewV2` and `CMapMarker`, which are also moving to `R.id`. `AnswerAndCommentDialog` is moving off similarly opaque `R.e` and `R.d` references. So the fix is to point every lookup at `R.id` directly rather than add some alias class to keep `id_2` alive.

The rest of the logic stays the same: the null checks on `positiveText` and `negativeText`, and setting the max date before init. I still need to confirm that all four names exist as `R.id` entries in the inflated layout, and to search for any leftover `id_2` uses elsewhere. A test should open the dialog and check that each view resolves non-null with the expected type. It should also check that the sure and cancel buttons become visible when their text is non-null, and that the picker gets its max date.